The gender icon next to the user's avatar on the study screen does not show correctly. Its source is an Integer drawable resource id, which may be null, but it is handed to the general image loader. It should display the drawable resource, or nothing when there is no id.

In the binding's executeBindings, mboundView2 gets studyResponseSexUrl through BindUtil.loadImage. The comment beside it says this value is an Integer resource id that may be null, not a URL. So the gender icon goes through the URL-style loader, which is probably why it fails. The fix is to bind it with BindUtil.setImageResId, a helper that takes a resource id. I would not change loadImage to sniff for Integers, because avatars and other images still use it with URLs. The null case matters: setImageResId needs to leave the view empty, or clear it, rather than throw or show a stale icon. I still need to check that the helper does this.

The same misuse appears in several other bindings: the study sub-fragment, the plan header, the list item and the statistics activity. They all need the same switch so the sex icon behaves the same everywhere. A test should bind a known drawable id and check that the view shows it, then bind null and check that nothing crashes and the view is cleared.